The view-model provider no longer builds against the app component. The component now names its bindings differently (for example `locationTracker`, `translatorRepository`, `repositoryHolder`, `locationServicesClient`, `locationOptions`) and exposes them as standard `javax.inject.Provider`s. This provider still reaches for the old field names and implements an unclear single-method interface. It should compile again and wire each of its six view models to the correct dependency. It should also keep the null check on the application instance before use, so every view-model screen can be created as it was.

Today `ServiceProvider` picks one of six view models from the index fixed at construction and builds it on each `get()`. Index 0 returns an `AreaViewModel` straight away, before the registry is read. Index 1 builds an `r6.k_2` around a `HistoryItemBinding`, taking its four dependencies from the registry's parent rather than from `this.parent`. The remaining indices build `LocationViewModel`, `TranslatorViewModel`, `TranslatorViewModel2` and `WeatherViewModel` from `this.parent`, except that `WeatherViewModel` takes the app instance from the registry's parent, and any unknown index throws `AssertionError`. The class implements `G6.c_2` and passes the app instance through `A3.b_2.h` before use. What that helper does is unclear from its name alone.

The problem is that `AppComponentImpl` now declares its fields as `Provider<Any>` under new names. The old names this class reads (`areaRepository`, `locationProvider`, `recentRepository`, `httpService`, `geofenceClient`, `locationUpdater`) are not among them. The sibling providers, `DependencyProvider` and `PresenterProvider`, have already moved to `Provider`, and `DependencyProvider` also to `Preconditions.checkNotNullFromProvides`. This file is out of step with them.

I will keep the class shape and the index dispatch exactly as they are and change only the references. The class will implement `Provider<Object>`, and both null checks become `Preconditions.checkNotNullFromProvides`. Every dependency is remapped by the cast this class already applies to it:
- `locationProvider` becomes `locationTracker`, which `DependencyProvider` builds as a `LocationTracker`.
- `httpService` becomes `translatorRepository`.
- `recentRepository` becomes `repositoryHolder`.
- `geofenceClient` and `locationUpdater` become `locationServicesClient` and `locationOptions`. These two still come from the registry's parent.

The odd one is index 0. Its only remaining candidate field seems to be `contactRepository`, cast to `AreaRepository`, so I need to confirm in `DependencyProvider` which index feeds that field and that it really returns an `AreaRepository`. Otherwise the cast fails at runtime.

Rewriting the index switch as a cleaner `when`, or splitting it into six classes, is tempting. I'm not doing it, because other code constructs this class by index. Changing the structure would widen the change beyond fixing the broken references. Likewise, I'm not moving index 1 onto `this.parent`. It deliberately reads the registry's parent, and that should stay as it is.

Edge cases to keep:
- Index 0 must still return before touching `registry`.
- Every call must still build a fresh instance, with nothing cached here.
- Unknown indices must still throw `AssertionError`.
- The app instance from `module.X` must still be null-checked before it reaches `a3.o_2` or `HistoryItemBinding`.

Other places that read the old component field names probably need the same renaming, and the remaining unshown files should be checked for that.

A test should build the component and ask a `ServiceProvider` for each index 0 through 5. It should assert the concrete view-model type each time, which catches a wrong field mapping as a `ClassCastException`, especially for index 0. It should also assert that an out-of-range index throws `AssertionError`, and that two `get()` calls on the same provider return distinct instances.